The view setup hook is called `onCancel2` in the `ViewHolderBinder` interface and in every view that implements it. Readers expect a cancel handler, but the method actually builds the view. I want it renamed to a name that says it initializes the view, so the lifecycle is clear to anyone reading it.

In `MessageChatContent`, `onCancel2` sets up the tab switcher. It wires the find-more click listener and looks up the `studio_chat` container from `getRootView2()`. Nothing in it cancels anything. Other implementers do the same kind of work. They find child views, build charts, set adapters or start a presenter load. `StudioSubscribeTitleView.setName` even warns that it throws NullPointerException until this method has run. So the name contradicts the contract. Comments that mention ordering, such as the one on `selectTab`, read as if they were about cancellation.

I'll rename the method to `onInitView` in `ViewHolderBinder` and in every override. The `super.onCancel2()` calls in subclasses and the comments that refer to the old name change with it. The alternative is to keep the old name and only add documentation, but every call site would still mislead. Behaviour stays exactly the same, and so does the timing of the call. Whatever code invokes the hook probably also needs updating, so I'll search the whole project for leftover references. The test for this is that the project compiles and views still initialize.